In the default music list, tapping a song opens the audio-cut dialog through the calls `k(...)` and `n()`, whose meaning is unclear. The code should use the standard names for showing a dialog fragment on the activity's fragment manager, so that readers can follow it and it keeps compiling against the support library.

Today the song adapter's click handler in DefaultMusicFragment builds a bundle with fixGap, sets it on cutAudioDialogFragment, and then calls `k(getActivity().n(), "add_photo_dialog_fragment")`. Then it starts playback through AllSongActivity.playSong and calls notifyDataSetChanged. Going by the arguments, `k` is probably DialogFragment.show and `n()` is probably getSupportFragmentManager. The names are unclear, though, and anyone reading this has to guess that. I'll switch to `show(getActivity().getSupportFragmentManager(), ...)` and keep the same tag. The order stays as it is: the dialog is shown first and playback starts right after, so the preview still plays behind it.

The same renaming applies in OfflineMusicFragment and in the download click listener that opens this dialog, so the call sites stay consistent. This is a rename only. A check should confirm that tapping a song opens the cut dialog under that tag and that the selected path starts playing.